ErrorHandler still expects an ErrorScreenView from the old presenter view-interface package. Screens now reach dialogs through the DialogController callback interface, so they cannot pass themselves straight to the shared handler. The handler should accept whatever screens now expose for confirm and action dialogs. Error display, button labels and retry behaviour must stay exactly as they are for every SendResult case.

ErrorHandler takes an ErrorScreenView in handle, showIdError and showTextError. It calls only two methods on it: showConfirm with a resource id, a label and a wrapped retry, and showAction with a message string, a label and a wrapped retry. The label comes from labelFor, which gives retryLabel when a retry callback exists and okLabel otherwise. The view-layer type has moved to view.callback.DialogController, so I will retarget the import and the three parameter types. I will not add an adapter or keep an overload for the old interface. That would leave two parallel types for one job. DialogController probably has matching showConfirm and showAction signatures, but I need to check them. I also need to check the argument order and the nullability of the retry wrapper.

handle is open, so any subclass that overrides it has to change its parameter type too. Every caller must now pass a DialogController. The same goes for classes that extend ErrorHandler and override getErrorRes. The logic itself does not change. A test should still check that Cancelled shows fallbackErrorRes and UnknownError shows defaultErrorRes. It should check that labels change with the retry callback, that handled cases return true, and that any other SendResult returns false. The test should do this against a fake DialogController.